The controllers that build a DataModelObservable through the static put factory leave its element type to inference. In chains like readCodeInfo and writeCodeInfo, which call transform right after put, that inference is fragile and may not yield CodeInfoDataModel. The put calls should state the model type each controller returns. The role annotations should use the plain single-value form for their one power.

In readCodeInfo and writeCodeInfo, DataModelObservable.put gets an implicitly typed lambda over the emitter, and its result goes straight into transform with a RemoteConversationFunc<CodeInfoDataModel>. Java does not carry the method's return type back through a receiver in a chained call. The emitter parameter is untyped, so the lambda gives the compiler nothing to go on. The type argument of put therefore probably falls to its bound rather than CodeInfoDataModel. That weakens or breaks the check between the emitter, ReadCodeInfoCallback or WriteCodeInfoCallback, and the transform stage. I will give put an explicit type witness, CodeInfoDataModel, at both call sites.

I prefer this to typing the lambda parameter because the emitter's full generic type is long and tied to the factory's signature. The witness states the intent once and keeps the lambdas as they are. Sites where put is returned directly do infer from the return type, but I will add the witness there too so every controller reads the same way. The same edit probably applies across the other controllers that call put. Separately, @RequiresRoleModule(power = {PowerType.QrIQa}) becomes power = PowerType.QrIQa. That is the equivalent single-element form, so role checks behave the same. A test should confirm that readCodeInfo and writeCodeInfo still emit a CodeInfoDataModel through each stage. It should also confirm that writeCodeInfo still sets the model's infos before subscription.